On several platforms the running-process check gets the PIDs wrong from fuser output: it drops the first number on each line and cuts the last digit off every other one. The "CSS Process Running" exception also does not say which processes were found. Report the real PIDs, and carry the offending process details in the exception so callers and users can see them.

For platform IDs 46, 211 and 110, getRunningProcess reads the fuser output line by line. It splits each line on spaces and throws away the first token. It then strips the last character from every token left, on the assumption that each one looks like "4321c". But fuser prints only the PIDs on standard output; the file name and the access-mode letters go elsewhere. So the first PID on each line is lost, and every other PID loses a real digit. The fix is to take every token, trimmed, as a PID. I won't try to detect and strip a trailing letter, because standard output never has one. Blank lines yield no tokens, so they add nothing.

The "CSS Process Running" InstallException gets severity 2 and error code "0", but it carries no detail. I'll attach the trimmed expstr as its error object so callers can show which processes are in the way. A test should feed output such as "4321 5678" and expect both PIDs unchanged.